On the work report screen, if publishing a report fails, the send button stays disabled. The user cannot retry even though the text and receiver are still filled in. They would have to edit the text or pick the receiver again just to send once more. After a failed send, the button should be usable again so the report can be resent directly.

Today btnRightRelease starts disabled. The comment beside it says only onTextChanged and the receiver result turn it on. Sending probably disables it to stop double submits. The result handler then either finishes the activity on success, or shows the "发布失败" toast and leaves the button off. The branch that toasts results.get(2) and starts LoginActivity also leaves it off. In both cases the user is stuck with a dead button until they touch the text or receiver. The fix that fits is to re-enable the button right where each failure is reported. Routing through the text watcher would be indirect and would depend on the user editing something. The success path finishes the activity, so it needs no change. I'll also update the comment so it lists a failed send as something that enables the button.

The test should answer with a refused form response and fill in the detail. It should pick a receiver through the returned intent, click send, and wait for the "发布失败" toast. Then it checks that the send view is enabled. That pins down that the plain failure path gives the button back.